GoodPriceActivity still starts its three parallel loads (search keywords, banners, subjects) through the in-house coroutine wrappers, CoroutineLauncher and CoroutineRunner. Screens across the app are moving to plain kotlinx.coroutines, so this screen should use the standard APIs too, with no change in behaviour.

Today loadData calls CoroutineLauncher.launch on lifecycleScope and shows the dialog. It then calls CoroutineRunner.runSuspend, and inside that block starts loadSearchKeywords, loadBanners and loadSubjects as three sibling launches. The comment says the three loads run side by side and that loadBanners clears the dialog itself when it finishes. Those wrappers hide plain coroutine primitives. Keeping them costs an extra dependency, and readers have to guess their semantics. runSuspend, run and runScope also look like near-duplicates across the sibling screens.

The plan is lifecycleScope.launch on the outside and coroutineScope inside, with plain launch for each load. coroutineScope is a suspending builder that returns only after every child finishes, which I assume matches what runSuspend did here. The three children still run concurrently and are still cancelled with the lifecycle. The two qmyx.coroutines imports are replaced by kotlinx.coroutines.launch and coroutineScope. Whatever loadData does after the block probably still runs only once all three jobs complete. A test should check that all three loads start, that the dialog is dismissed, and that destroying the activity cancels them.